In PasswordRecoveryDialog the field names mislead. The GameConfig field is called accountInfo, the ApiClient field is called sdkConfig, and the mode field is act_mode. Anyone reading a call like sdkConfig.unbindThirdparty has to work out that it is really the API client. The fields should carry names that match their types, and every listener that reads them should be updated to match.

PasswordRecoveryDialog keeps a GameConfig in a field named accountInfo and an ApiClient in one named sdkConfig. The listeners that reach into the dialog pass those fields on. In LoginClickListener, case 0 sends them to presenter.sendVerificationCode. The second branch calls sdkConfig.unbindThirdparty with accountInfo as an argument. The names hide the fact that the receiver is the API client and the argument is the game config. I am renaming the fields to apiClient and gameConfig, and act_mode to mode. I am renaming rather than adding comments because the wrong names show up at every use site. The constructor parameters get the same names so the assignments read plainly.

This is a pure rename. The argument order must not change. sendVerificationCode still takes the client before the config, and unbindThirdparty still takes the callback, then the config, then "4", email, empty token and code. EmailDialogClickListener and its comment about checkVerificationCode's reversed order need the same update. The two dialog constructors also differ in parameter order, so I keep the call sites in step and check any other users of these fields. The code should compile with no remaining references to the old names. A quick run of both recovery modes should confirm the same requests go out.